In the feed adapter's view-holder creation, the local view variable is named as if it always holds a social feed item. It also holds the progress row, so the name misleads readers. I'd like a neutral name that fits every view type, with no change in behaviour.

In onCreateViewHolder, SocialFeedAdapter declares a single local, socialFeedView. Each branch of the viewType switch inflates into it and passes it to a holder. Case 1 and the default inflate LayoutRes.item_socialfeed into a SocialFeedHolder. Case 2 inflates LayoutRes.progress_item into a ProgressHolder. Because the name suggests a feed item, the progress branch reads as if something is wrong when it is not.

I'm renaming the local to view. I considered giving each branch its own specially named variable, but one shared local assigned in every branch is simpler and keeps the structure as it is. The rename is purely local to this method, so nothing outside it has to change. The try/catch around the switch and the layouts and holders chosen per viewType stay the same. No new test is needed. Any existing tests that check the holder type for viewType 1, 2 and other values should keep passing unchanged.